Preferences are read and written through several separate helper classes, so a flag saved in one place may not be seen in another. After a user signs up, the first banner page should reliably hide its Sign up button. All preference access should go through one shared helper.

Right now the first page decides whether to show signUpButton by reading "has_sign_up_successful" through BannerPrefs.getBoolean, with a default of false. It also hides the button when MarketConfig.isAdFree() or isSignUpHidden() is true. The new sign-up page writes that flag through the common helper, which uses the default shared preferences. Whether BannerPrefs reads the same store still needs a look. Rather than depend on that, I'll have the reader use the same helper as the writer, so both sides agree by construction. Wrapping one more helper around BannerPrefs would only add another layer to keep in sync.

The call keeps the same key spelling and default, and the ad-free and sign-up-hidden checks stay as they are. Any other BannerPrefs callers probably need the same move before BannerPrefs can go. A test should cover two cases. After the sign-up click stores true, the first page shows the button as GONE. On a fresh install with neither market flag set, the button stays visible.